On the custom IMAP login screen, a port entry that is not a plain decimal integer crashes the app. This happens with a value too long to fit in a number, such as "99999999999". Pressing login then throws when the port is converted, instead of showing a message. A bad IMAP or SMTP port should be reported on its own field, the same way an empty port is. The field should take focus, and login should not go ahead.

The login handler checks each port only with TextUtils.isEmpty. When a port is empty, it sets error_field_required on smtpPortEdit or imapPortEdit, moves focus there and sets cancel. Later, when building the CustomAccount, it calls Integer.valueOf on imapPort and smtpPort. The existing comment already admits that text which is not a decimal integer makes that call throw NumberFormatException. Input-type restrictions on the fields probably keep out letters, but an overlong number such as "99999999999" still gets through and crashes the activity. I will make parseability part of validation. A small private static helper tries Integer.parseInt and returns false on NumberFormatException. Both port conditions then become "empty or not valid", so they share the existing error string, focus handling and cancel flag. I won't catch the exception around the later valueOf calls, because that would skip the per-field feedback and the focus logic. Range checking (0–65535, negatives) is a separate decision that I'm leaving out, so this only guarantees the later conversion does not throw. The comment next to the valueOf calls needs rewording to match.

A test should fill the form with valid values, then type "99999999999" into imap_portET and click imap_loginTV. It should assert that the field shows error_field_required and that no activity is started.